The home screen test for "change batch" only checks that tapping the button brings up the next set of recommended games. Nothing checks what happens afterwards. A user who has switched batches and then pulls the list down to refresh should see the first batch again, starting from "欢乐斗地主". That behaviour needs to be covered so a regression would be caught.

Right now the test launches MainActivity and checks that "欢乐斗地主" is on screen. It then clicks ll_more_replase and waits until "梦幻餐厅" appears, and it stops there. I want to carry the same scenario one step further. After the batch change, a pull to refresh on the ptrrv list should bring the first batch back. Folding this into the existing test is the simplest route, because the state I need, a list already moved to a later batch, is exactly where that test ends. I'm renaming the test so its name says it covers both steps.

The pull-to-refresh library reacts to touch gestures, not to a click, so I have to simulate a finger. I'll dispatch ACTION_DOWN near the top of the layout, then a run of ACTION_MOVE events stepping down by 60 pixels each until 1200, then ACTION_UP. This probably pulls well past whatever threshold triggers a refresh. I give each event a rising timestamp from SystemClock.uptimeMillis, so the gesture reads as a drag rather than a jump, and then I idle briefly. That needs imports for SystemClock and MotionEvent. The refresh is asynchronous, so the check goes through waitFor, as the batch check already does. The test pins down one thing: after the pull, "欢乐斗地主" shows again.